The expand/collapse animation helpers and the dropdown layouts use mismatched naming. One helper calls its parent argument one thing, another calls its view argument something unrelated, and one layout gives its toggle arrow a different id from the others. This makes call sites harder to read and maintain. The naming should be consistent across helpers and layouts, and expand/collapse should behave exactly as it does now.

In both branches of `PointsClickListener`, a click checks whether the content is hidden (`View.GONE`) and, if so, calls `ViewAnimations.expand`. It passes the content view plus a container under the named argument `relatedParent`, then sets the arrow's content description to the collapse string. Both branches then call `ViewAnimations.rotateArrow` with the named argument `arrow`. In the second branch the arrow comes from `dorroLioLayout.binding.dropdownArrow`. Calling the container "related parent" and naming the rotated view `arrow` reads unevenly next to the existing `view` parameter. The `dropdownArrow` id also sets this layout apart from the other arrow views.

I am renaming the helper parameters to `view` and `parentView` and the layout id to `arrow`. Because the calls here use named arguments, they must follow the new names. I am keeping named arguments rather than switching to positional ones, since the two-view `expand` call is easy to mix up otherwise. Every other caller of `ViewAnimations`, plus the XML id and any code that still refers to `dropdownArrow`, still needs a look and must be updated too. The collapse branches that are not touched here also deserve a check. Behaviour should not change. A test should confirm that a click expands hidden content and sets the collapse description, that the arrow rotates on every toggle in both modes, and that the renamed binding resolves.